The cutout tool view no longer builds against the floating action menu and the cutout filter. Its menu callback and its mask-fetch call use names that the current listener interface and filter probably no longer provide. Tapping a menu item should switch the tool mode, and the mask should still reach the screen.

Today `applyMask` calls `cutoutFilter.getProcessedMask(maskMat)`, converts the result into `displayBitmap`, and saves it if a save is pending. The menu handler is declared as `onMenuItemSelected` with `@Override`. The floating menu's item listener now seems to expose `onMenuItemClick(menu, index, item)`, which is the method the menu test drives through `setOnMenuItemClickListener`. If so, the `@Override` no longer matches anything. The filter's mask getter also appears to be called `getProcessedMaskMat` now, but I still need to check that in the filter.

I will rename both call sites here rather than adding a bridging method on the interface, because every other tool view is moving to `onMenuItemClick` as well. Those are the mask brush, blend, mixing, lasso cutout and lasso views. One name keeps them all consistent. The switch body does not change, so index 0 still selects `BG_MODE`, and indices outside 0–3 still leave the tool as it is. A test should pin down that a menu item reports its own index and button, that it comes from the same menu, and that the menu closes afterwards. It should also check that closing a menu that is already closed fires no toggle event.